The settings screen has a reload row, but tapping it has nothing in the main screen to call. The app should restart from the loading screen for the signed-in user, redoing discovery, session and profile loading. The caller should be able to choose whether this runs as a fresh task.

MainActivity has no entry point that sends the user back through AppLoadingActivity. The settings reload row needs one. AppLoadingActivity is where discovery, session and profile loading happen, so restarting there is simpler than re-running those steps inside MainActivity. I'll add a public method taking a newTask flag. It builds an Intent for AppLoadingActivity, starts it, and finishes MainActivity so the old screen doesn't linger behind the reloaded one. When newTask is true I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, so the loading screen starts a fresh task. Without the flag it's an ordinary start in the current task.

The settings code that calls this still needs a look, to see which newTask value it passes and when. A test should check three things: the started intent targets AppLoadingActivity, its flags are exactly CLEAR_TOP|NEW_TASK only when newTask is true, and MainActivity finishes in both cases.